The car compare store keeps one instance for the whole process. If a different application context comes along, as in a fresh process or a test harness, the store stays tied to the old context. It should follow the current application. The new compare-list click handling also needs lookups by type and id and a save call, named the way those callers expect.

Right now getInstance in CarDataManager builds the singleton once, the first time the static field is null, and after that it ignores whatever context is passed in. The SQLiteOpenHelper stays bound to the application context captured in the constructor. When the application context changes, the static field is still holding a helper bound to the old one. I'll keep the application context in a final field. getInstance will then rebuild whenever the stored context differs by identity from context.getApplicationContext(). This is cheaper than adding a reset hook that every caller has to remember, and I'm applying the same pattern to CarSerieDatabase so the two stores behave alike. Within one application the context is stable, so callers still get one shared instance.

The new click listener calls getCarModelById, getCarModelsByType and saveCarModel on the compare store. I'll add these as thin delegates to getCarModel, getCarModels and addCarModel rather than rename the existing methods, because other callers probably still use the old names. A test should check two things: repeated getInstance calls with the same application return the same object, and a different application context yields a new one. It should also check that each delegate returns exactly what the method it wraps returns.